The agendamento tests need to start from a freshly created lead to check that the summary asks for the client's CPF. The steps for filling the lead form and for finding a view by its exact text exist only inside individual test classes, so reusing them means copying code. Both should be available to every test that extends the shared app test base.

The shared base class already holds small screen helpers such as `digitar` and `clicar`. The text lookup I need lives privately in HomeTest as `comTexto`: a depth-first walk that returns the first TextView whose text exactly equals the given string, or null. ClienteTest checks the same thing through a boolean `temTexto`. Filling the lead form is something ClienteTest calls, and AgendamentoTest now needs it too. Its new summary test creates "Renata Prado" through IdentificacaoClienteActivity instead of reading a seeded order. So I'm moving `comTexto` into TesteApp as public static and adding `preencherLead` beside it. `preencherLead` types the name, a blank e-mail, a fixed phone, and the CEP into the CPF field (that is where the form asks for it), then presses save.

I'm keeping the View-returning form rather than a boolean because HomeTest uses the view it finds. ClienteTest's checks then become `comTexto(...) != null`. Passing a null root is harmless, since the instanceof tests fail and it returns null. TesteApp needs the ViewGroup, TextView and IdentificacaoClienteActivity imports, and HomeTest drops its private copy and its unused ViewGroup import. Tests should still show a blank name rejected with no client saved, an unplaceable CEP leaving the lead without an address, and the new lead's summary asking for a CPF.